Text styles in this codebase are passed around as a local TextStyleSpec type, not as Compose's androidx.compose.ui.text.TextStyle. The layout holders, restart lambdas, typography tokens and encoders should all carry the standard Compose text style so that styles flow between them without mismatch.

Right now LayoutHolder keeps two styles. Its textStyle field is already a Compose TextStyle, but its spec field and the matching constructor parameter, textStyleSpec, are typed as TextStyleSpec. One other call site has the same split. ComposeScreenFunction has a TextStyleSpec header next to a TextStyle footer. The values stored and passed along come from typography tokens such as labelMedium, bodyTextStyle and overline, and these end up as the style argument to StyledTextField. Keeping a separate type probably forces conversions or awkward casts where the two meet.

I'll change the spec field and its constructor parameter in LayoutHolder to TextStyle. TextStyle is already used for textStyle here, so that is consistent. A wrapper or adapter would only keep two types alive, so I'm not adding one. Every producer and consumer has to move together: ComposableBinding, ComposeScreenFunction, ChartDefaults.defaultStyle, the typography token locals in the screen files, and RecordHelper.encodeRecord's parameter. Remaining TextStyleSpec references in other files still need a check. A test should build LayoutHolder with a TextStyle and confirm that spec holds exactly that instance.